The class reads several properties files (the property file, the cache file, the registry file and the table file), and each place repeats the same open, load and close-in-finally block by hand. The copies drift in style and make the surrounding error handling harder to read, and any future fix to how files are read would have to be made four times. I want one shared way of loading a properties file that always closes it, used everywhere, with no change in what callers see on success or failure.

Right now each of the four readers opens a java.io.FileInputStream on its file, calls load on its Properties object inside a try, and closes the stream in a finally. Each is wrapped in an outer catch of IOException that logs and handles an unreadable file. The comments around the cache and table readers say that an existing file that cannot be read gives null, so no empty cache or table is written back over it, while a missing file gives an empty one. That behaviour lives in the surrounding code and must not move.

I'll add one private static method that takes the Properties and the File, opens the stream, loads it and closes it in a finally, declaring IOException. Each reader then calls it from inside its existing try. This keeps every exception path the same: a FileNotFoundException from the constructor, a failure in load, or a failure in close all still reach the same catch block, and the stream is closed before the method returns. A single static helper fits here better than a generic wrapper for any stream, since every caller reads a File into a Properties. Try-with-resources would also work, but I keep the explicit finally to match the style the class already uses.

The existing code spells out java.io.FileInputStream in full, so I need to check that File and FileInputStream are imported, or add them. The same repeated block probably appears in other classes too and still needs a look. A test should confirm that a missing file and an unreadable file each still produce their current result for the cache and table readers. It should also confirm that a readable file loads all its keys and that the file is closed afterwards, for example by deleting or renaming it right after the read.